In VirtualWindowShare, the second parameter of onFrame and of its native counterpart is a MediaFormat but is named initialFrame. That name wrongly suggests a frame, or a flag for the first frame. It should be renamed so the API reads clearly to callers and maintainers.

Today onFrame(VideoFrame frameBuffer, MediaFormat initialFrame) passes its arguments straight through to the private native onFrameNative(objPtr, frameBuffer, initialFrame), and the native declaration uses the same misleading name. The type is MediaFormat, so the value describes the format of the media, not a frame. Someone reading the signature could think they must pass a frame object, or that the argument matters only on the first call. I am renaming the parameter to mediaFormat in both the public method and the native declaration so they match each other and the type.

This is purely a name change. Types, order and the native method name stay the same, so the JNI binding still resolves, because it depends on the method name and signature, not on parameter names. Nothing about behaviour changes, and no test needs to change beyond checking that the project compiles. The matching native C++ side and any generated docs that mention initialFrame probably deserve a look for consistency.